The spotlight carousel adapter calls RecyclerView methods through short, opaque names: L(true) in the constructor, r() after new items are set, and o() in each click and like callback. Nobody reading the adapter can tell that these mean enabling stable IDs, refreshing the list, and checking whether the holder still has a position. The adapter should use the standard RecyclerView API names so it reads and behaves like the other list adapters in the app. Behaviour should stay the same.

Today SpotlightContentAdapter turns on stable IDs in its constructor through L(true), before any items are bound. setItems stores the list and then calls r() so the list redraws. Each holder callback (onContentClick, onCommentClick, onLikeChanged) first checks o() against RecyclerView.NO_POSITION and drops the event if the holder has no position. Judging by how they are used, these names probably resolve to setHasStableIds, notifyDataSetChanged and getAdapterPosition, but the names themselves are unclear. ContentListAdapter uses the same pattern, so I am renaming both adapters together and checking that nothing else depends on the short forms.

I am keeping the full notifyDataSetChanged and not moving to DiffUtil or range notifications. setItems replaces the whole list, and this task is about readable names, not new refresh behaviour. getAdapterPosition is the name that matches the existing NO_POSITION guard. The guard has to stay in all three callbacks: a holder that is being removed can still get a tap, and it must not report stale content. Listeners still receive the holder's bound content rather than the callback argument. Stable IDs still only work if getItemId returns a real per-item ID, so that method needs a look. A test should check three things. setItems triggers a full refresh. The adapter reports hasStableIds as true. A callback on a holder whose position is NO_POSITION never reaches the listener.